The network checker in the basic library does not build. Its checks call `emitter.a()` to finish a step and `Schedulers.b()` to choose a thread. Neither name is part of the RxJava 2 API the library uses. The same kind of unclear calls appear in the Retrofit factory's OkHttp client setup. I want these checks written against the real RxJava API and to behave as their comments describe. A check that doesn't find the network should complete and hand off to the next check. The requests should run off the main thread.

Each check in NetworkChecker is an Observable built from an emitter. The first check emits true when its status is above zero. Otherwise it calls `emitter.a()`, which the comment says should end the check and move on to the next one. The Baidu check calls `api.getHomePage()`. On an unhelpful answer, and in its throwable consumer, it calls the same `a()`. Every outer Observable and every inner API call uses `subscribeOn(Schedulers.b())`. Those members are unclear and don't resolve against RxJava 2's ObservableEmitter or Schedulers, so the file probably fails to compile.

The intent is plain from the comments: "结束，进入下一步检查" and "被观察者在异步". I will use `onComplete()` to end a step and `Schedulers.io()` for the network and blocking work. I'm keeping `onComplete()` in the error consumer rather than switching to `onError`. An error there would end the whole sequence of checks, while completing lets the next check run, which is probably how the checks are chained. `observeOn(AndroidSchedulers.mainThread())` stays as it is.

The OkHttpClient builder in RetrofitFactory has the same problem, with single-letter calls. It needs `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. The NetworkApi interface these checks call, `getHomePage` and `checkStatus(time)`, has to exist as a Retrofit interface. A test with MockWebServer should confirm that the factory returns the body as a String, logs it under the given tag, and times out after the configured number of seconds. For the checker, a test should confirm that a failed request completes rather than errors.